The filter service and the classes around it check the Android version against bare integers such as 21 and 26. In some places a trailing comment like "// < OREO" explains the number; in others there is nothing. A reader has to remember which release each number means, and the comments can drift from the code. The version checks should read as named Android releases throughout, and behaviour on every API level should stay exactly as it is now. That makes the guards easier to review and keeps future edits from slipping.

In FilterService, four places compare Build.VERSION.SDK_INT to a raw number. onCreate starts CheckService polling when the level is below 21. addFilterView picks TYPE_APPLICATION_OVERLAY at 26 and up, and TYPE_SYSTEM_OVERLAY otherwise. createNotificationChannels only creates a channel at 26 or higher. The notification shows the screenshot button only when filterStatus.isScreenshot is set and the level is at least 21. These thresholds are correct. The problem is that nothing in this file names them. The neighbouring classes have the same habit, sometimes with a comment that repeats the release name.

I will use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.O for 26. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same boundary. That matters at the edges: API 21 still skips CheckService and still gets the screenshot button, and API 26 still uses the application overlay type and creates the channel. I could have added a local constant or a helper method such as isOreoOrLater, but the platform names are already the vocabulary Android developers expect and lint understands. A helper would hide the comparison without making it clearer.

The same cleanup belongs in FilterStatusSchedule, in EventReceiver (whose <= 23 check becomes <= M), and in the binder stub's interface-query case, where the literal should become IBinder.INTERFACE_TRANSACTION. The comments that only restated the number can go. There is no change in behaviour to test. Any existing version-gated tests, for example Robolectric runs at SDK 20/21 and 25/26, should still pass without edits, and they would pin down that the boundaries did not move.